The progress bar's code is hard to read because several names say nothing about their purpose. The stroke-width setter's parameter looks like a member field, and the drawing code uses names like formatMaxOSds, maxOf and dd for the formatter, the degrees-per-unit value and its rounded string. I want these renamed to say what they hold, with how the bar draws left exactly as it is.

In setPaintSize the parameter is called mPaintStrokeWidth. The m prefix makes it read like a field next to mPaint and mPaintProgress, when it is just the width applied to both paints before invalidate(). In onDraw, formatMaxOSds is a Locale.US "0.00" DecimalFormat, maxOf holds 360f/maxData (and shadows the standard maxOf function in the reader's mind), and dd is that value formatted to two decimals, then parsed back with toFloat() and multiplied by showData to get the sweep. I'll rename each one after what it holds: a plain stroke width, a two-decimal formatter, degrees per unit and the rounded degrees. This matches the renaming going on in the calendar views and EventBus.

This is naming only. The format pattern, the locale, the format-then-parse step, the start angle of 100f and the drawArc calls all stay as they are. Renaming a Kotlin parameter does affect callers that pass it by name, so I still need to search for setPaintSize(mPaintStrokeWidth = ...) calls. A stray blank line inside the drawArc argument list compiles fine but is worth tidying. Any check only needs to confirm that the sweep for a given maxData and showData is the same as before.